ServicePresenter refers to the MVP framework's app manager, image loader and teardown hook by short, unclear names (d, c_2, a()). It should use the framework's readable AppManager, ImageLoader and onDestroy names, so the presenter reads clearly and its teardown stays tied to the framework lifecycle.

Right now ServicePresenter imports com.jess.arms.b.d and com.jess.arms.http.imageloader.c_2 for its appManager and imageLoader fields. It overrides a(), which calls super.a() and then nulls rxErrorHandler, appManager and imageLoader. The names say nothing about their role. If BasePresenter's teardown is exposed as onDestroy, the override of a() probably no longer hooks into it, and the fields could outlive the presenter. I am switching the imports and field types to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and renaming the override to onDestroy. It still calls the super method first and then clears the same fields, so the order the comment describes stays the same.

This presenter is not the only place that uses these names. The other presenters (TrackDetail2Presenter, SplashPresenter and the rest) need the same renaming, including any j references to the view, which become mRootView. The generated injectors such as FenceModifyPresenterInjector assign straight into these fields, so their parameter types have to match. Otherwise the build breaks. A test should check that onDestroy runs the base teardown and leaves rxErrorHandler, appManager and imageLoader null.